Several download failures leave the app stuck or crash it. If the server's video reply has no l2_id, the progress dialog stays open with no way out. If a video or PDF link has expired and the file server answers with an error status, nothing reports it. The row keeps a half-made record, the download icon does not come back, and the user gets no message. Finishing a PDF download whose list row has scrolled off screen crashes. Each case should end cleanly and be covered by tests.

Today, when the generic handler reply reaches the video path in DownloadEngineService, it reads l2_id through decodeVideoData and passes it to Integer.parseInt(Objects.requireNonNull(...)). If the key is missing, that throws. The success branch then falls into the outer catch, which only prints the stack trace. Nothing closes progress_dialog, so the user is left with a spinner. The smallest fix is to dismiss progress_dialog in that catch. Validating l2_id on its own would not do it, because any other throw in that branch would still hang the dialog. Dismissing in the catch covers them all.

On the PDF path, the OkHttp callback only acts when the response is successful. A 403 from an expired link does nothing: no toast, and the caller's dialog never closes. A lost connection already goes through onFailure, which probably does the cleanup and shows network_fail_message_one. So I want an error status to take the same route. I'll send it to onFailure with an IOException that names the HTTP code, rather than writing a second cleanup path. The video download callback needs the same treatment for a non-successful response. The record has to be dropped, iv_download shown again, download_progress_layout hidden, and the same toast raised. That holds for the splash path through downloadVideosForSplash as well as the course path.

The crash comes from recycler_view.findViewHolderForAdapterPosition(holder_position). It returns null for a position that has no bound holder, for example a row scrolled off screen, and the code dereferences it right away. That happens in both the finished branch and the not-started branch. The status update to the database runs before that lookup, so once the holder is null, returning early is enough. The stored state is already correct, and the row will bind from it when it comes back into view.

Most of the work is in the test. The mock dispatcher needs to serve an error for expired links. Any path under /files/expired gets a 403, checked before the generic /files/ body, so expired.mp4 and expired.pdf both fail. Some tests need the generic handler to return a specific payload, so I'll add a volatile reply field. When it is set, it replaces the computed data. It has to be volatile because the dispatcher runs on the server's thread. The existing course video test builds the mocked VideoCourseModal and the view holder inline. I'll pull those into video() and videoHolder() helpers so the new tests can reuse them.

The tests should check these outcomes. When the reply lacks l2_id, the dialog is no longer showing, iv_download is visible, and no row exists for video 9. For the expired video, I first run the splash path on a stored row 8 and wait for that row to vanish. Then I run the course path with a reply pointing at expired.mp4 and wait until that file has been requested twice and row 9 is gone. After that, the icon is back, the progress layout is gone, and the latest toast is network_fail_message_one. For the scrolled-off PDF, I call openPdf with a bare RecyclerView that has no holders. I wait for ebook_details to reach KEY_VIDEO_DOWNLOAD_FINISHED, idle the main looper so the holder lookup runs, and assert the file content. For the expired PDF, I show a dialog first, then assert it closes, the toast appears, and no 456.pdf exists.

One edge case is still open: whether the course video path shows a quality sheet for this reply shape before downloading. The test waits on server counts and the database rather than on the dialog, so it should hold either way. I'd still confirm it when running it.